The request-provider layer, meaning the RequestProvider interface, the NetworkRequest interface, the delegating provider and the facade on top of them, is written against type names like `b0` and `b`. From the code alone it is unclear what these are. That makes every signature hard to read, and it is hard to tell whether an implementation matches its interface. The signatures should name the actual reactive stream type and the Kotlin class-reference type directly, so callers and implementers can see what they get back. Behaviour should stay exactly the same.

The delegating provider implements RequestProvider and holds a `networkRequest` field. Each of its eight methods hands its arguments straight to the same-named method on that field and returns the result unchanged. The typed JSON and form calls take a `b<T>`, and every method returns a `b0<...>`. The XML call is the exception: it takes a plain `Class<T>`. The imports `h.b.b0` and `k.t0.b` carry no meaning when you read the file. The only way to learn what these types are is to chase them down.

I want the real types in every signature: `io.reactivex.Observable` in place of `b0`, and `kotlin.reflect.KClass` in place of `b`. A type alias or wrapper would only add a third name to learn. It would also make the delegate convert values instead of just passing them on.

This cannot be done in one file. The methods carry `@Override`, so the delegate's signatures must match RequestProvider exactly. Its calls into `networkRequest` must also line up with NetworkRequest, and RequestFacade forwards to the provider in the same way. All three need the same change together; DownloadActions also returns `b0`, but it does not depend on them. Other implementers or callers of these interfaces probably exist, and each still needs a look.

Some things should stay as they are. `requestXmlObject` keeps its Java `Class<T>`. The generic `<T, U>` overloads keep their unchecked result type and their `throws Exception`. The three-argument overload calls its parameters `body, clazz` here, while NetworkRequest calls them `header, body`. Values are still passed by position, so I will leave that mismatch alone in this change.

Since nothing about runtime behaviour changes, a passing compile of every implementer is the main check. A test that matters would hand the delegate a stub NetworkRequest and confirm two things for each of the eight methods: it forwards the same arguments in the same order, and it returns the very same Observable the stub produced.